In the rankings list, the black text, the laurel icon and the rank number or "?" are driven by each entry's ready state. They should follow whether the user has selected the entry. Otherwise a row can look chosen, or show a rank, when the user never picked it.

Right now onBindViewHolder reads split.ready for the RaceEntry at the given position in host.eventSplits. That flag decides whether the rank and opponent name turn black and the selector shows ic_laural. It also gates the rank text: the 1-based position when mode.value is 4, "?" when mode.isZero(), blank otherwise. The highlight is meant to reflect the user's selection, so all three checks should read split.selected instead. I am not adding another mode branch or a combined condition. Keeping the logic the same and only changing the flag it reads keeps the rank rules intact.

RaceEntry probably needs a selected field. Whatever toggles selection, probably the selector button handler, has to set it and refresh the row. Code elsewhere that still treats ready as "selected" needs a look too. A test should cover a selected entry at position 0 showing "1" in mode 4 and "?" in mode zero, and an unselected ready entry showing blank with non-highlighted styling.